Analytics calls across the app are noisy and inconsistent. Most call sites pass the same trailing arguments to AnalyticsLogger.logEvent (a 6, a null and a false), some use a different `log` method, one uses a separate ReviewTracker, and the logger is imported from an app-specific package. Logging an event should take just the event name, plus an optional string where one is needed, through a single logger in a shared analytics package. The event names sent must stay exactly as they are today.

In this home action handler, each branch logs a click before acting. "home_frecontact_edit_click" and "home_sos_setting_click" come before opening FrequentlyUsedContactsActivity. "home_frecontact_click" is logged only when a phone number exists and comes before dialing. "home_sos_dial_click" is logged whenever a contact is present, even if the number turns out to be null and no dial happens. Every one of these calls passes 6, null, false after the name. Those trailing values carry no meaning at the call site, and they are copied across the whole codebase.

The cause is that the logger's Java-facing signature makes every caller spell out what are probably defaults. Other sites also call `log` or go through ReviewTracker. I want one entry point, `logEvent(name)` with an optional overload `logEvent(name, String)` for cases like "grantguide_cancel" with "floatball". I'm choosing that over adding yet another wrapper, because an extra wrapper would leave the variety in place. The import moves from app.analytics to analytics. I'll keep every event name byte-for-byte, including existing misspellings such as "incoming_sms_clcik" and "callfash_on_click", so the dashboards don't break. "push_sms_show" currently passes 2 rather than 6. The single-argument logEvent needs a look to confirm that dropping that value doesn't change what gets recorded.

This file only needs its import and its four calls updated. The control flow and the dialNumber arguments stay as they are. The other call sites, the Kotlin `log` users and ReviewPrompt need the same update. Tests should check that each branch still emits its event name once, and that the SOS-with-contact branch still logs even when the number is null.